The shared view helpers and the top bar's back-action setter go by many different names for the same job. Screens call initStatus, setNavigationAction, setBackAction, postAction, postSubmit and so on. Callers need one consistent set of names so every screen wires its status lines, back navigation and deferred actions the same way.

In this activity the four status views (listStatus, waitStatus, statusView, transferStatus) are set up through ViewUtils.initStatus with false. The back action goes to topBar.setNavigationAction with a DeferredAction. Other screens do the same jobs under different names: setBackAction for the top bar, postAction, scheduleAction and postSubmit for deferred work, and bindBottomNav next to setupBottomNav. This activity already calls setupBottomNav, so the "setup" prefix is already in use, and I use setupStatus for status initialisation to match it. For the top bar I use setOnBack and drop the other setter names.

The arguments stay as they are: the same views, the same false flag, the same DeferredAction(1, this) and NavSelectListener. So behaviour should not change, and a test should only pin down that the top bar's back still finishes through that action and that the status views start in the same state. The old helper names probably have other callers. Every call site across the project needs a look, including TopupClickListener's setText calls, or compilation fails.